In a Perspective design session, query bindings only ever run the project's saved named queries. When a designer edits a named query without saving it, bindings keep running the old saved text. Bindings should run the designer's unsaved edits, and should still fall back to saved queries the designer hasn't touched.

Right now `getNamedQueryManager` on the design session returns the gateway context's manager as it is. So every binding executes against the saved project, even though the session already keeps `designerNamedQueries`, which the designer fills with its modified queries. I'll return a wrapping `NamedQueryManager`. Its `execute` looks up `queryPath` in `designerNamedQueries.get()`. On a hit, it runs that `NamedQuery` object through the project manager's overload that takes a query and parameters. On a miss, it forwards every argument unchanged. Holding the supplier and reading it on each call means later edits from the designer take effect without rebuilding anything.

One thing I still need to check: `NamedQueryManager` may declare other methods that this anonymous class must also delegate. On the designer path, `canCache`, `withLimit`, `transactionId` and `getKey` are dropped, and that is probably acceptable for previews.

A test should bind one property to a saved query and one to a path that is then sent through `designerNamedQueriesModified`. With polling on, the text should change to the unsaved result, while the saved binding keeps working.